XML playlists whose item elements spread their title, link and thumbnail over separate lines are probably not parsed the way single-line items are. Such items should yield the same entries, with title and stream URL, as compact ones. Real feeds are often pretty-printed.

The test xmlItemsNeedTitleAndUrl feeds an RSS channel to media() and expects exactly one entry. Only the item with both a title and a link carrying a url= parameter should count. Today every item is written on one line, so the test never covers the common case of an item whose child elements sit on their own lines. My guess is that the XML item handling fails on newlines between or around the tags, perhaps because a match does not span line breaks. That would drop or garble valid entries from pretty-printed feeds. I still need to check the parsing code to confirm where it breaks.

I mean to fix the parser so that whitespace and newlines inside an item do not change the result. I will not special-case this one layout. In the test, I rewrite the first, valid item with each child element on its own line and leave the two invalid items compact. That way the same assertion of one entry covers both layouts. The invalid items must still be rejected, the one without a url= and the one without a title. The multi-line item should still give the title "X Bir" and the stream URL taken from the url parameter. Any later assertions on its fields, like the thumbnail, should still hold.